The geotag-with-expected-location completion message still names its result after the old "DraneTec" brand: its public field, constructor parameter, getter and the label in its `toString` output all say "DraneTec". The rest of the SDK now uses HyperTrack names, with the location type being `HyperTrackLocation`. That mismatch confuses anyone reading logs or calling the API. Callers should reach the result as `getHTResultHyperTrackLocationWithDeviationHyperTrackLocationError()`, and the string form should use the same wording. Equality and hashing must behave exactly as they do today.

`AddGeotagExpectedLocationCompleted` holds an `externalCallId` and an `HTResult`. The result sits in a public final field called `hTResultDraneTecLocationWithDeviationDraneTecLocationError`, and the constructor parameter and the getter share that stem. `equals` compares the call IDs through `ExternalCallId.equals_impl0` and the results through `Intrinsics.areEqual`. `hashCode` adds the result's hash to 31 times the call-ID hash. `toString` prints the class name, the call ID and then the result under a label that spells out the same DraneTec-based name.

Nothing is broken functionally. The problem is the naming. The protocol messages now import from `com.hypertrack.sdk.android.types`, and the location they carry is a `HyperTrackLocation`. So a field whose name says it wraps a DraneTec location with deviation, or a DraneTec location error, describes something that no longer exists under that name. Because the name appears in the public getter and in the `toString` text, the stale brand leaks into caller code and into logs.

I will rename the field, the constructor parameter, the getter and the `toString` label together, swapping each "DraneTec" for "HyperTrack" and leaving the rest of the name unchanged. I considered keeping the old getter as a deprecated alias. The class is a plain value holder with a public final field, though, so an alias would leave two names for one value and would not fix the field or the log label. The sibling messages `AddGeotagCompleted` and `GetIsInsideGeofenceCompleted` get the same straight rename, and this class should match them rather than be the odd one out.

The logic of `equals`, `hashCode` and `toString` stays exactly the same: same comparisons, same 31 multiplier, same order of appended parts. The existing comment says a null result makes `hashCode` throw a NullPointerException. The rename does not touch that, and I will not widen this change to address it. The `toString` output does change text, so anything that matches on the old label, such as log filters or assertions, will probably need updating. Every caller of the old getter or field has to move to the new name. That likely includes the code that builds and consumes these completion messages, and I still need to search the project for remaining "DraneTec" references.

A test should construct the message with a known call ID and result. It should check that the new getter returns the same result instance, and that `toString` contains the new `hTResultHyperTrackLocationWithDeviationHyperTrackLocationError=` label and no DraneTec text. It should also check that two messages with equal IDs and results are equal and hash the same, while messages differing in either field are not equal. That confirms the rename left the equality contract untouched.